List and grid screens put spacing between recycler items with several different decoration classes. The group-buy review list still uses its own legacy spacing decoration. It should use the same shared item-gap decoration as the other screens, so that spacing behaves the same everywhere and there is one implementation to maintain.

Today GroupBuyReviewListView sets up a vertical LinearLayoutManager and adds a GridSpacingItemDecoration. It passes the recycler view, a first spacing of 0, a second of 1, a colour argument of 0, and a trailing 24. The same kind of migration to GapItemDecorationV2 is going on in other screens, including the gallery, browsing history, account deletion notices, discussion tab and promotion banner. Most of those calls pass the recycler view, two spacings and a colour resource, dropping the trailing integer. The discussion tab also passes a DefaultGapStrategy.

For this view I switch to the three-argument form, GapItemDecorationV2(recyclerView, 0, 1), and drop both the 0 colour and the 24. Colour 0 was probably just "no colour", so leaving it out should be harmless. I still need to check that the shorter constructor defaults to no colour rather than to some fill. The old import goes and the new one comes in.

A test should confirm that rows stay separated by the same 1 gap as before and that no unwanted colour is drawn between them.